The settings helper for the input method opens its preferences file with a bare numeric mode value, 0, in several places. It also names its local preference variables with a misspelled, Hungarian-style name, oPerferences. Anyone reading the class has to know that 0 means private mode, and the odd name adds noise. I'd like the class tidied so the intent is plain to readers: the mode stated by its meaning, and the locals given a clear, correctly spelled name. Stored settings and their behaviour must stay exactly as they are.

Right now getSharedPreferences, GetInputCode, SetInputCode, GetMethoOrder and SetMethoOrder each call mContext.getSharedPreferences(IME_SETTING, 0). The getters read a boolean under IME_SETTING_CODE or IME_SETTING_METHOD, with false as the default, and map it to an enum value. The setters write that boolean back through edit()...commit() inside a try/catch. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The code just doesn't say what it means. The local name oPerferences is misspelled and uses an unusual prefix.

I'll replace each 0 with Context.MODE_PRIVATE and rename every oPerferences local to preferences. Because the constant has the same value, the same file opens with the same mode, the same keys and defaults are used, and the enum mappings stay the same: GB when true, Seldelin otherwise, and YinMaFirst when true, ZhengCiFirst otherwise. Existing users' saved settings keep working.

I could route the getter and setter methods through the existing public getSharedPreferences() method to remove the duplication. That is a larger structural change, though, and I'm keeping this to a readability pass. I'm also leaving the odd method names, such as GetMethoOrder, alone because other code probably calls them and renaming them would ripple outward. That needs a separate look. The class must import or otherwise reference Context; it already uses mContext, so that import is probably already present, but I'll confirm it compiles. A simple test should set each setting through the setter and read it back through the getter. It should also check that a fresh preferences file returns Seldelin and ZhengCiFirst.